The request-ID constants in AppUtils' companion object have names like CempRequestID, BooRequestID, MboRequestID and EnceRequestID, which say nothing about which notification button each one belongs to. The local PendingIntent variables are named after the same constants, so whoever wires up or debugs the toolbar notification has to trace every call to learn which ID goes with the logo, clean, apps or WhatsApp button. The constants should be named after their buttons, and the local intents named to match. The numeric values must stay the same so launch behaviour does not change.

Right now the companion object declares four Int constants: CempRequestID = 1010, BooRequestID = 1020, MboRequestID = 1000 and EnceRequestID = 1100. The notification setup passes each one to createLaunchIntent and attaches the resulting PendingIntent to a pair of views, one in the small layout and one in the large layout. From that wiring the mapping is clear. EnceRequestID feeds iv_logo/ll_logo, MboRequestID feeds iv_clean/ll_clean, BooRequestID feeds iv_apps/ll_apps, and CempRequestID feeds iv_whatsapp/ll_whatsapp. The locals reuse the constant names in lower camel case, which hides even more that they hold PendingIntents and not IDs.

I'll rename the constants to LogoRequestID, CleanRequestID, AppsRequestID and WhatsappRequestID and keep 1100, 1000, 1020 and 1010 exactly as they are. The comment says all four buttons open LaunchScreenActivity and differ only in the id they carry, so whatever receives that id probably compares it against these values. Changing a value would silently send a button to the wrong screen. I'll also rename the logo, clean and apps locals to logoIntent, cleanIntent and appsIntent. The WhatsApp local keeps its old cempRequestID name in this pass; only its constant reference changes.

Because these are public constants, every other reference has to move with them, most likely in LaunchScreenActivity or whatever reads the extra. I still need to search the project for CempRequestID, BooRequestID, MboRequestID and EnceRequestID so nothing is left unresolved. Kotlin will refuse to compile on a missed reference, so stale names can't slip through. A test should confirm that each renamed constant still has its old value and that tapping each notification button still delivers the matching id.